When a vote-weight record is saved, each scope row is rebuilt from delimited strings in which an empty slot is sent as a single space. The category name, show text, model name, module name and template name turn that placeholder back into null, but the category id and template id keep it as a literal " ". Scopes without a category or template then carry a bogus id. Empty ids should be stored as null, the same as the other fields.

In the loop that builds each LbpmVoteWeightScopeForm, most setters check whether the array element equals a single space and pass null if it does. setFdVoteWeightCateId and setFdTemplateId are the exceptions: they take cateIdArray[i] and templateIdArray[i] exactly as split. A comment above them even says the ids are kept as split and that only the other fields map " " back to null. Since the client probably fills an empty slot with a space so the split keeps positions aligned, a scope with no category or no template ends up holding " " as its id. Anything that later looks up by that id or checks it for null would treat the space as a real value.

The fix is to use the same ternary check for the two id fields, so all seven per-index fields follow one rule, and to drop the comment that describes the old exception. I'm not trimming or calling a generic blank check, because only the exact single-space placeholder should become null; other values stay as they are. A test should send one scope with " " for both ids and assert both are null, and another with real ids and assert they come through unchanged.